The request classes build their expected response skeletons with string literals cast to Object before being wrapped, which makes long one-line builders like the one in QueryCommentRequest hard to read. These needless casts should go everywhere, with each response tree keeping exactly the same shape.

Right now getValues in QueryCommentRequest builds the response as a chain of DataMap.wrap and put2 calls. It is rooted at "ALL" and has Response containing Info, Header and Body. Body holds Commentlist, which holds a Comment list seeded with one wrapped map. Every wrap call passes its string literal through an explicit (Object) cast. The casts add noise to a line that is already dense. The same pattern repeats in the sibling requests: QueryCollectRequest, PlayListQueryRequest, SearchRequest and the others. I want to drop the casts in all of them at once so the builders stay uniform, rather than fix one file.

The one risk is overload resolution. If DataMap.wrap has overloads, a bare String argument might bind to a different method than Object did. I still need to check its signatures and confirm the call behaves the same either way.

A test should pin down the resulting tree for each request:
- the key names, including the lower-case l in Commentlist;
- Info placed beside Header;
- Comment being a list.

That way any change in wrap behaviour shows up.